When the copy-events brush applies events to a target component, the element lookup only gathers the project's data masters. References to other business objects may therefore fail to resolve in the copied events. All business objects in the project should be resolvable.

CopyEventsBrushOperation builds an allElements map from newProject. It puts in custom components, logic rules and other elements, but for business objects it iterates newProject.getDataMasters(). The map is probably used to resolve the elements that copied event cases point to. If getDataMasters() is only a subset of the business objects, which I still need to confirm, any event that refers to a business object outside that subset finds no entry. It is then probably cleared or left dangling. The fix is to iterate getBusinessObjects() instead, so the map holds every BusinessObject the project defines. That matches how the other element kinds are gathered in full.

I am also adding a private EVCProjectModel project field next to target so the operation can keep its project. Where it gets assigned still needs a look. In AddEventBlockOperation, the clearMutableValues call and its comment swap between getCondition() and getExpressionItem(). I need to make sure the two stay consistent.

A test should copy an event that refers to a business object that is not a data master. It should check that the reference resolves on the target after the copy. It should also check that data-master references still resolve.